Launching a coroutine from Java through this helper class means passing a context and a start mode every time, even when the caller only wants the scope's own context and the default start. That makes the common case noisy and easy to get subtly wrong. Java callers need a short way to do the ordinary launch.

Right now the Java-facing launcher takes a scope, a launch context, a start mode and the block, and hands all four to BuildersKt.launch. Kotlin callers get default parameters for free, but from Java every caller has to spell out EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT themselves. That is boilerplate, and a caller can easily reach for the wrong context or start mode by accident. I'll add a two-argument overload that takes only the scope and the block and fills in exactly those two defaults. Passing the empty context means the job runs in the scope's own context, which is what a plain launch does in Kotlin.

I'll keep the full four-argument method as it is for callers that need something else. The new method calls BuildersKt.launch directly and does not route through the existing wrapper. It returns the Job so callers can still cancel or join it. Callers that currently pass these defaults by hand can probably switch to the short form, but each one needs checking first.

A test should launch a block through the new method and check that it runs in the scope's dispatcher. It should also check that the returned Job is a child of the scope, so cancelling the scope cancels the job.